Every screen that uses ColumnWithHeader currently passes its slots under different parameter names. Examples are topBar, header and topAppBar for the app bar, and actions, footer, button and bottomBar for the bottom area. The call sites should use one consistent set of names, so screens are easier to read, write and review.

In this screen, ColumnWithHeader is called with topBar, headerDrawable, headerTitle, headerText (as a composable lambda) and actions. Other screens pass the same five kinds of content under different labels. The app bar appears as topBar, header or topAppBar. The image appears as illustration, imageRes, resId, image or header. The title appears as title, titleRes or headerRes. The body appears as content, description, defaultInfo or topActionContent. The bottom appears as actions, footer, button, actionButton, bottomActionContent or bottomBar. The name headerText is especially confusing: here it is the body lambda, but in ConfirmActionInfoScreen it is a string resource. I will settle on appBar, headerImage, headerText (the title resource), bodyContent and bottomContent. Then the name describes where each slot sits in the layout.

The composable's own signature probably needs to match these names. That still needs a look, as do any unlisted call sites. This is a pure rename, so behaviour should not change. The TopAppBarBelbero back action, the formatted message that reuses the title string, and the full-width button all stay as they are. A screenshot or UI test of this screen should show the same image, title, body text and button as before.